The airdrop reward screen can't get a data binding for its layout, because the binding mapper has no entry for activity_airdrop_reward. The screen then probably gets null or crashes. The screen should inflate with its generated AirdropRewardBinding so the reward list, total and popup work.

DataBinderMapperImpl registers layouts in layoutIds. The last entry is wallet_selector_item at 156. getDataBinder switches on that id and checks the view tag before building the binding. activity_airdrop_reward is not registered, so a lookup for it probably finds no id and no binding. The activity is also moving to app.databinding.AirdropRewardBinding, so the mapper has to build that class. The comments say every further block of 50 ids needs its own factory method and a matching case in getDataBinder. They also say an id from 157 to 200 that is routed here without a matching case returns null. So 157 is still handled by the existing method. I only need the next id and a case inside the existing switch, not a new factory method.

The case follows the existing pattern. It builds the binding when the tag equals "layout/activity_airdrop_reward_0" and throws IllegalArgumentException naming the layout when it does not. I also need the import. A test should inflate the layout through DataBindingUtil and assert it returns a non-null AirdropRewardBinding. It should also check that a view with a wrong tag throws.